The color picker screen works, but its code is hard to follow because several names say the wrong thing. The helper that palette buttons call is named as if it resets a "changed" flag, yet it only turns intensity scaling off. The field holding the theme manager's result is named after a tablet layout. Iterator parameters, click-handler captures and a few locals have vague names, and there are needless casts and a throwaway variable. Please clean this up so the code reads truthfully, with no change to how the picker behaves.

The activity picks colors from channel seek bars, an intensity bar and a grid of sixteen predefined buttons. When it edits event colors, one iterator over eventColors is shared across all sixteen setupPredefinedButton calls, so each button takes the next entry in the map's iteration order. Each palette click handler calls clearChanged, clears the grayscale box (or sets it for the grey buttons), pushes the color into the channels and the current color, and then calls updateIntensity. The trouble is that clearChanged never touches the changed flag. Its whole body sets intensityEnabled to false, so anyone reading a click handler gets the wrong idea about what is being reset.

So I rename clearChanged to disableIntensity, which states exactly what it does and matches the existing comment that palette picks turn intensity off until setBaseColor runs again. There are two call sites, the event-color listener and the resource-color listener, and both have to follow. Adding a comment to the old name would cost less, but the name is what readers see at the call sites, so renaming is the real fix.

The same goes for the boolean filled from ThemeManager.applyThemeIfChanged in onCreate. It is called isTabletLayout, and I want to call it useOldInterface, which probably describes the return value better; I still need to check ThemeManager to confirm what the boolean means before I commit to the name. Every place in this class that reads the field has to be renamed too, or the build breaks.

The rest is local tidying. The iterator is named entry, but it walks many entries, while the element it yields is already called item. Renaming it to entries, in onCreate and in the setupPredefinedButton parameter, keeps the two apart. The final captures c and k in the event-color listener become paletteColor and paletteKey, and the listener's arg0 parameter becomes view. The hides local becomes rgbtWrapper, after the view it holds. The explicit (View) casts on findViewById can go, because the result is assigned straight to a View. In the intensity listener, scaledColor is only a stop between scaleColor and color, so I assign scaleColor(baseColor, scaler) to color directly.

Edge cases need care only because none of them may move. When there are fewer event colors than buttons, entries.hasNext() returns false and the later buttons stay without a listener, just as before. Entries beyond the sixteenth still get no button. The null check on the iterator stays. The grayscale override in the intensity listener still runs after the scaled color is assigned, so the gray-level behavior is unchanged. Captured values stay final, so the anonymous listeners still compile.

Since nothing should change in behavior, a test should pin down what the renames might accidentally break. Clicking a palette button should leave intensityEnabled false, set the grayscale box to the button's isgrey value, and show the button's color in both the channels and the current color. In event mode, the buttons should take event colors in iteration order, and picking one should record its key as selectedEventColorKey. Moving the intensity bar without grayscale should produce scaleColor(baseColor, value / maxChannel(baseColor)). With grayscale checked, a non-alpha bar at 128 should give (128, 128, 128).